The main-content binding types its footer as StatsViewBinding. The parent ContentMainBinding is now moving its footerView field and constructor parameter to StatsBindingBase, so the generated implementation no longer matches and will not compile. The footer cast needs to agree with the parent so the main screen builds and binds its footer again.

ContentMainBindingImpl passes the inflated slots to its superclass constructor. The header comes from slot 3, the list container from 1, the recycler from 7, the empty container from 2 and the footer from 4. Slot 4 is cast to StatsViewBinding. ContentMainBinding's constructor and footerView field are changing to StatsBindingBase, so that cast has to follow or the super call fails to compile. Keeping the parent on StatsViewBinding would undo the wider move to base binding types, and DrawerContentBindingImpl is making the same kind of switch, so the fix belongs in the cast. The slot order stays as it is.

setContainedBinding on the footer needs no change as long as StatsBindingBase is still a ViewDataBinding. I still need to check that, and also that whatever binding actually occupies slot 4 is a StatsBindingBase, otherwise the cast will throw at runtime. Callers that read footerView as StatsViewBinding need a look too. A test should inflate content_main and check that footerView is set and rebinds when the parent invalidates.